The fullscreen demo activity and the player activity pass bare numbers (8 and 4) as YouTube player fullscreen control flags, so readers cannot tell which behaviour each number turns on. The flags should be referred to by their named meaning so the code is readable and does not silently depend on raw values.

Right now FullscreenDemoActivity calls addFullscreenControlFlag(8) when the player initializes. The orientation toggle sets or clears flag 4 in the value from getFullscreenControlFlags() before passing it to setFullscreenControlFlags. YouTubePlayerActivity also adds flag 8. Those numbers carry no meaning on their own. The YouTubePlayer interface already has named constants for them: FULLSCREEN_FLAG_CUSTOM_LAYOUT for the layout handling, and FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE for the landscape behaviour. Using the library's own names is better than adding local constants, because they document the intent and follow the library if its values ever change.

In the demo I use the fully qualified YouTubePlayer name, which works whether or not the import exists. The player activity already refers to YouTubePlayer directly. Behaviour should stay exactly the same: the OR and AND-NOT bit arithmetic is unchanged, so other flags the player already has are kept. A quick check should confirm that toggling the checkbox still switches landscape auto-fullscreen on and off, and that the custom layout flag is still set after initialization.